The main screen and its tab fragments coordinate through literal strings and bare numbers that are retyped in every file: broadcast action names, the starting-tab intent extra, the extra key for deleted jobs, and the request and result code pairs (800/244 and 245/246). Nothing ties these copies together, so a typo or a change in one place silently breaks tab switching, list refreshes or result routing elsewhere. Each of these values should be defined once and shared by every sender and receiver, and app behaviour must stay exactly as it is today.

Today MainActivity reads its starting tab from the "tab_position" extra, defaulting to 0 in onCreate and to -1 in onNewIntent, where -1 means no tab was requested. It registers a local receiver for "com.cymevex.new_job_status", "com.cymevex.task.new" and "com.cymevex.take_new_job", and its onReceive compares the action against those same three literals. onActivityResult forwards request 800 with result 244 to fragments 0 and 1 and then jumps to tab 0. It forwards request 245 with result 246 to fragment 2. Every one of these values except "tab_position" and "com.cymevex.task.new" also appears as a literal in the fragments that send or handle them.

The cause is plain duplication. TaskListFragment starts the detail screen with 800 and checks for 244 in its own onActivityResult. HomeFragment checks the same pair. MyJobPagerFragment checks 245 and 246. MyJobListFragment keeps its own copies of the job action strings, and it puts and reads the deleted-id extra under a key spelled "deteted_id". That spelling already needs a comment warning readers not to fix it. Each value has to agree across files, and nothing enforces it.

I'll put each value into a single shared holder of named constants in the utils package and reference it everywhere: TAB_POSTION, the ACTION_ names, DELETED_ID, TASK_DETAIL_REQUEST, JOB_DETAIL_REQUEST, RESULT_TAKE_JOB and RESULT_FUND_SUCCESS. The odd spelling of TAB_POSTION is unclear, but I'll keep it as it is so every caller uses the same name. Another option the code suggests is to give each class its own private static finals, the way HomeFragment already does for REQUEST_CANCEL. That would still leave one copy per file, though, and these values cross class boundaries by design, so a shared holder is the better fit.

The main risk is changing behaviour by accident. Each constant must keep the exact value it replaces, including "deteted_id" and "com.cymevex.job.proxy_uploaded", even though the constant for the latter is named ACTION_JOB_PROXY_UPDATED. Any sender or receiver I miss, such as notification handlers or whatever code starts MainActivity with a tab extra, would still work as long as the values match, but those places probably also use the literals and need a look. The -1 and 0 defaults in MainActivity stay literal, because they are local sentinels and not shared keys. HomeFragment's local request codes must stay distinct from TASK_DETAIL_REQUEST, and its comment should name the constant instead of 800.

The comments in MainActivity that quote literal numbers should describe meaning instead, for example a taken task or a fund from the job detail screen, since the numbers no longer appear. The comment in MyJobListFragment about the misspelled key can become a plain note that the put and the get must match. TaskListFragment's comment about request code 800 and result code 244 needs the same treatment. Every file that now uses these values needs the import.

A test should confirm that each constant equals the literal it replaces, so that existing senders outside these files keep working. It should also confirm that MainActivity still opens on tab 0 when no extra is given, and switches tabs in onNewIntent when a different tab is requested. After a taken-task result, fragments 0 and 1 should get the result and the pager should land on tab 0. A fund result should reach only fragment 2. Finally, a deleted-job broadcast should still remove the matching row.